The Compose UI tests each carry their own small helpers for the same things: checking whether any node in the unmerged tree matches some condition, typing and sending a message in the composer, and opening a new conversation. The copies drift and clutter every test class. I want these gathered into the shared test harness so that each test reads as the steps it checks, and the media test should drop its private content-description check.

In the media jobs test, a private hasDescription builds onAllNodesWithContentDescription with useUnmergedTree = true and checks that fetchSemanticsNodes is not empty. It is used once, to wait until the stop-speech button "停止语音播放" is gone. Other tests do the same thing by hand with rule.onAllNodes(..., true).fetchSemanticsNodes().isNotEmpty() for tag and text combinations. AppHarness already has has(text) and hasTag, each built on its own finder. The cleaner fix is one general has(matcher) in the harness that queries the unmerged tree. has(text) and hasTag can then become thin wrappers around it, and any test can pass hasContentDescription, hasTestTag and hasText, or a combination of them, without writing another helper.

In this file I replace hasDescription with has(hasContentDescription(...)), delete the helper, and change the import from onAllNodesWithContentDescription to hasContentDescription. The idle-phase part of the wait stays as it is. Elsewhere, say moves out of ChatJobsTest into the harness, a newConversation helper takes the place of the repeated list-then-new-conversation clicks, and shownTitle and the matcher checks in ExperienceTest move to has(matcher). The existing tests should pass unchanged. Because has(matcher) keeps useUnmergedTree = true, the stop-button wait still sees unmerged nodes.